Several local variables in the TV vendor list fragment have names that are unclear or misleading. One is called savedContext but holds the host activity. Another carries a meaningless numeric suffix, vendorListData1. A third, conWrapper2, is really a themed context. A fourth is named as if it detects TalkBack, but it reflects whether any accessibility service is on. These names make the lifecycle, parsing, inflation and focus code harder to follow and invite wrong assumptions. The locals should be renamed to describe what they actually hold, with no change in behaviour.

The fragment's onCreate, vendor-data parsing, onCreateView inflation and initial-focus logic each hold a local whose name doesn't match its contents. In onCreate, savedContext is just the result of reading activity, and nothing is saved or restored. In the parsing block, vendorListData1 is the raw string read from sharedPref under "OT_CMP_VENDOR_DATA" before it becomes the JSONObject held in vendorListData. The suffix hides that one is a string and the other is parsed. In the inflation branch, conWrapper2 is the ContextThemeWrapper built with Theme_AppCompat_Light_NoActionBar, and there is no first wrapper anywhere near it. In the focus logic, talkBackEnabled reads accessibilityManager.isEnabled. That property is true when any accessibility service is running, not only TalkBack, so the name overstates what the check knows.

I am giving each one a descriptive name: hostActivity, vendorDataJson, themedContext and accessibilityEnabled. I considered folding some of them away, for example passing the wrapper straight into cloneInContext. I'd rather keep each local and rename it, because the named value documents intent and keeps this change purely cosmetic. The accessibility rename matters most. Someone reading "talkBack" might narrow the check to TalkBack specifically. The comment above the when already says "only when accessibility is on", and the new name matches that comment.

Every change is a local rename within a single scope, so nothing outside these blocks can depend on the names. I still need to update every use inside each block. That covers the null check and assignment to context in onCreate, the null/empty check and the JSONObject constructor in parsing, the cloneInContext call, and the vlTitle branch of the when. The logic itself stays as it is: the fallback to an empty JSONObject on error, the AppCompat theme choice, and the focus order (close icon, then close button, then title under accessibility, else close icon).

Because behaviour doesn't change, no new test is strictly required. Existing tests around vendor-data parsing with missing, empty and malformed JSON, and around default focus with various visibilities, should keep passing unchanged. A compile plus those runs is the check.